The certification screen works, but its local variable names get in the way of anyone reading or changing it. The applicant's name is held in a variable called `title`. The phone number is held in `company`. Area, hospital, department and job title sit in `level`, `level_two`, `ks_level_one` and `ks_level_two`. Other locals such as `pData0`, `options201` and `requestBody0`, and callback parameters like `s, i, s1`, say nothing about what they hold. I want the names to describe their contents, so validation and request-building code can be read and reviewed safely. Behaviour must stay exactly the same.

Reading the two submit paths, the names are actively misleading. In the representative submit, `title` is filled from `etRepresentName` and then checked with `TextUtils.isEmpty` and `PatternUtils.isZhEn`. It is finally put into the request map under the key "name". In the doctor submit, `title` again comes from `etName`. `company` is read from `etRepresentPhone`, and the "请输入手机号" toast is raised when it is empty. `level` and `level_two` are read from `et_are` and `tv_hosptal`, and `ks_level_one` and `ks_level_two` from `et_ks` and `et_level`. Their toasts say area, hospital, department and job title. A reviewer would reasonably think `title` is the job title, when it is the person's name.

The cause is names that do not match the data. The fix is a rename of locals and parameters only. I'll use `name`, `phone`, `area`, `hospital`, `department` and `jobTitle`, following the toast texts and the widgets they read. In the address parsing, `options201` collects one province's sub-areas, so it becomes `provinceSubAreas`. `pData` and `pData0` hold the level-two and level-three names that go into `mCitisDatasMap` and `mDistrictDatasMap`, so they become `levelTwoNames` and `levelThreeNames`. I'm not touching `districtModels` or the maps. `requestBody0` has no sibling to tell it apart from, so it becomes `requestBody`. The anonymous `onError(String s, int i, String s1)` gets `module, errorCode, msg`. Its body is empty, so only the parameter names change.

I'm deliberately not pulling the validation into helpers or merging the two submit methods, even though they share the name checks. That would change structure and risk reordering the toasts, and the goal here is readability with zero behaviour change. The comments that mention `pData` need updating to the new name so they stay accurate.

There are edge cases to check as I rename. In the doctor submit, `phone` is declared without an initialiser and assigned only in the else branch, as `company` was. I need to confirm nothing later in that method reads it, or the compiler will reject a possibly-unassigned read. I also need to look for existing locals or fields called `name`, `phone`, `area`, `hospital`, `department` or `jobTitle` in those methods and in the class. A clash would fail to compile, and a silent shadowing could alter which value is used later. The representative method already has a `phone` local, but that is a separate scope. The second `TextUtils.isEmpty` check on the name in that method keeps its current behaviour; it just reads `name` now.

Beyond this file, the upload helper in the files-push screen has a `filesFront` parameter that is really any file passed to `PhotoUploadUtils.pushFile`. I'm renaming it to `file` for the same reason and keeping the call the same. All of this should stay local to the class. Nothing public and no map key changes: "name", "applyType", "sex", "provinceCode", "cityCode" and "keyword" keep their strings.

A test should pin down that behaviour is unchanged. Empty or non-Chinese/English names should still give the same toasts. Type 0 should still require area, hospital, department and title, in that order. The non-type-0 path should still require a phone. The representative request map should carry the trimmed `etRepresentName` text under "name". The address parsing should still fill `options2Items`, `mCitisDatasMap` and `mDistrictDatasMap` with the same entries as before.